Marker spreading on the map gives the wrong markers priority: primary and higher-weight recommend markers end up placed after the others, not first. The distance-based grouping can also put the same marker into more than one overlap group. Primary markers, then heavier ones, should win placement, and each overlapping marker should be claimed only once.

The comparator in spreadMarkers treats a positive result as "m1 comes later", the usual Collections.sort convention. Today, when m2 is primary it returns -1, which puts m1 ahead of the primary marker. When m1 is primary it returns 1, which pushes the primary marker back. The weight checks are inverted the same way, so lighter markers sort first. The distance-item sort later in the file already orders primary first and then higher weight. Its comment excuses the difference as "reversed but same order", which is not true. I flip the four return values so both sorts agree, and I reword that comment to simply say the two orders match. I prefer this to reversing the list afterwards, because it keeps a single plain ordering. Ties still return 0, and so does any pair that is not two RecommendMarkers.

In the overlap loop, a candidate d is taken only while d.next is null. But linking it sets only root.next, so d stays eligible and a later root can grab it again. I also set d.next = root, which marks it as claimed. Whether the outer loop then skips items with a non-null next still needs a look. A test should pin down that primary comes first, that weight is descending, and that no item appears in two groups.